The click wiring in the help and support screen reads inside-out. Each row's subscription is wrapped in a call like addToEventStream(..., mEventStream), so the destination only shows up after a multi-line lambda. It is hard to scan, and it doesn't match the Kotlin style being adopted elsewhere, where related screens are moving to more idiomatic forms. The five rows should read as a single chain from view to click stream to handler to disposal container. Behaviour must stay the same: each click is still throttled, and each subscription is still tracked for cleanup.

Right now, for each of the five SubmenuButton rows (guides, manuals, FAQ, Spotify, LED indicator), the fragment looks the view up with requireView().findViewById, takes its clicks() stream, composes it with mRxClickHandler and subscribes with the row's handler. The resulting disposable is then handed to addToEventStream as the first argument, with mEventStream as the second. It works, but the container only appears after the closing brace of the lambda. The nesting adds nothing and inverts the order the data flows in.

I want each row to end with .addToEventStream(mEventStream) on the value that subscribe returns, so the chain reads left to right. That relies on addToEventStream being usable as an extension on the returned disposable. I still need to check where it is declared and whether the two-argument form has other callers. If other fragments use the old form, they need updating, or the old form has to stay alongside. The same push toward idiomatic Kotlin shows up in the setup guides detail screen, which now sets the indicator count by property assignment. I'll keep this change to the call shape only.

Edge cases are minimal, since ordering and semantics stay the same: the subscription is still created in the same place and added to the same container. The comment saying requireView() is safe still holds, because the surrounding code is unchanged. A test should check that tapping each row still calls its handler once per throttled click, and that disposing mEventStream stops further clicks from reaching the handlers.